Several names in the canvas and music code say something other than what the code does, and GameUi relies on them. The menu tune's id is called maxVisible. The routine that starts music is called showLevel. The frame table is frameSizes, even though it also holds sheet offsets and transforms. The general frame-drawing method is drawMenuIcon. The vibration call is vibrate2. These misleading names slow down anyone reading the menu and sound code. Please rename them so each says what it is, with no change in behaviour.

Right now GameUi reads item and icon widths and heights from engine.frameSizes rows 3 and 4. It draws the scrollbar thumb and the selected-item cursor through engine.drawMenuIcon. When the user turns sound back on, it restarts the menu music with GameCanvas.showLevel(GameCanvas.maxVisible, true). None of these names fit. maxVisible is the menu song id, the one MusicPlayer maps to /mm.mid. showLevel only saves the sound setting and plays a tune. frameSizes rows 0 to 2 are sheet x, sheet y and the transform, not sizes. drawMenuIcon draws any frame, and the scrollbar thumb uses it too.

I'm doing plain renames and leaving the logic alone. The new names are MENU_SONG, playMusic, frames and drawFrame. I also rename MusicPlayer.vibrate2 to vibrate and the unused constructor parameter t to canvas. I'm not merging the two drawFrame overloads. The five-argument one still defaults the anchor to TOP|LEFT, and GameUi calls both.

Every use has to move together, or the code won't compile. In GameUi that means the frame-size lookups in the scrollbar setup and the icon setup, the two draw calls, and the sound-on branch that restarts music. In GameCanvas it means the menu loop's playMusic call and the comment on saveSound. In MusicPlayer it means the /mm.mid check and its comment, and in ApiTest the vibration test. Other call sites of these names probably exist elsewhere in the project and still need a search. The existing test that a vibration started during another is dropped should still pass under the new name. Beyond that, the only check needed is that everything builds and the menu still plays and draws the same way.